Several adapters cast `holder.getView(...)` to `ImageView` before passing the result to `ImageUtil` loaders. The casts are redundant and keep an `android.widget.ImageView` import alive just for them. Remove this noise from the order list and shop screens so the image-loading calls read cleanly.

In `OrderListActivity`'s adapter `convert`, the goods image is loaded with `ImageUtil.loadRound(context, product.getShowPic(), (ImageView) helper.getView(R.id.iv_goods), 10)`. `BaseViewHolder.getView` is probably a generic method returning whatever view type the call site expects. If so, the compiler infers `ImageView` from the `loadRound` parameter, and the explicit cast adds nothing. That cast is the only remaining use of the `ImageView` import in this file, so the import goes too. The same pattern shows up in `ShopTopFragment` and `ShopBottomFragment`, and I am cleaning those up alongside this one. In `ShopBottomFragment` I am also renaming a `SpannableString` local from `string` to `price`.

Behaviour should not change. The inferred type is the same one the cast named, so a wrong view type would still throw `ClassCastException` at runtime. That assumes `getView` really is generic, which I still need to confirm against the adapter library. If it returned plain `View`, the cast would be required and removing it would break the build. A successful compile and the list still rendering product images is enough to verify this.